The controller tests each build their own form bodies, send them through the test REST client, and parse the JSON replies by hand. That repetition makes new endpoint tests noisy to write. The shared test base class should offer a short way to POST form fields and to GET, each returning the parsed JSON reply.

The abstract DepotTest base already holds the TestRestTemplate `http`, the JdbcTemplate, the server port and a `url(path)` helper. It has nothing for form posts, though. Every test that calls an endpoint taking a parameter such as `grainJson`, `alarmJson` or `ktinfoJson` has to build a LinkedMultiValueMap, post it, and run the string body through fastjson. I want one varargs `post(path, fields...)` that takes name, value pairs, plus a `get(path)`, both returning a JSONObject.

The values are Objects, not Strings. That way a test can pass an int like `orgid` or a whole JSONObject record, and String.valueOf turns it into its JSON text. Names are cast to String. An odd-length argument list would index past the end, which is acceptable for a test helper. Reading the body as a String and then parsing it with JSON.parseObject keeps the replies flexible: a test can reach "data", "list" or "state" without typed response classes. The new device-register, command and alarm tests should lean on these helpers.